On the map, resetting the view does not fully undo a drawn area or a selected district. After a reset the map still acts as if the district filter is on. Moving the camera then does not reload clusters, and stale cluster data can linger. Changing city has a similar leftover. A reset or a city change should return the map to an unfiltered state, so clusters reload as the user pans and zooms.

`reset()` currently skips everything while `isLoading` is true. Otherwise it calls `clearAll()`, `getRoomClusterList()` and `turnOffDrawing()`, but it never touches `isSelectDistrict` or `clusterList`. The camera-idle handler only calls `getRoomClusterList()` when `isSelectDistrict` is false. So after a user selects a district and then resets, the flag stays true and panning or zooming stops refreshing clusters. Nothing but `onCityChange` ever clears it. `clusterList` also keeps the filtered or drawn set, and later logic may probably treat it as the current state. That needs a look at its readers. The city-change path clears the flag and the cluster manager's items, but it too leaves `clusterList` as it was.

I'll clear `clusterList` and set `isSelectDistrict` to false inside the `!isLoading` branch of `reset()`, before `clearAll()` and the reload. That keeps the guard's intent: an ignored reset changes nothing. I'll also empty `clusterList` in `onCityChange`, and update the comments on `reset()` and the camera handler. A test should select a district, reset, move the camera, and expect a cluster request. It should also check that a reset made during loading leaves the filter in place.